The network error callbacks, starting with the one for loading newer messages in DialogListActivity, implement Volley's error listener through the unclear short names `v`, `ab` and `a`. This makes them hard to read and maintain. They should use Volley's real public types and method name, and their behaviour should stay the same.

LoadMoreErrorCallback implements the interface `v` and overrides `a(ab volleyError)`. When called, it logs through ErrorLogger.logError, shows the load_failed toast, and calls activity.onRefreshComplete() so the pull indicator stops. These names tell a reader nothing. The class should declare Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is. Only the imports, the implements clause and the method signature change.

I could stop at this one class, but the sibling callbacks (send, initial load, operate order, login, feedback, security code, find password, comment post, and the receiver's registration listener) all use the same `v`/`ab` pair. Leaving any of them on the old names means the project carries two parallel APIs. Call sites that build requests with these listeners probably also reference `v`/`ab`, so that code still needs a look, and the build dependency has to provide com.android.volley. A check should confirm that each failure still logs, shows a toast, ends the refresh or dismisses the dialog only where it did before.